isImmersiveMode reports windows as immersive even when their status bar is still visible, for example when only the immersive navigation-bar behaviour flags are set. Such screens then get no status-bar padding and their content sits under the bar. Only windows that actually hide the status bar should count as immersive.

isImmersiveMode returns false for non-Activity contexts or a null window. Otherwise it reads the decor view's system UI visibility and treats SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_FULLSCREEN as immersive. The two immersive flags only say how hidden system bars react to user interaction. They are often set together with hiding the navigation bar alone, so the status bar stays on screen. A window that draws behind a visible status bar is not in the same position, since no layout flag is checked. Callers probably use this result to decide whether to skip the real status-bar height. In those cases they skip it and content ends up under the bar. So I am narrowing the check to SYSTEM_UI_FLAG_FULLSCREEN, the flag that actually hides the status bar. I am also rewriting the doc comment, because it currently claims that laying out behind the status bar counts as immersive, which is the opposite of what callers need.

Every case where FULLSCREEN is set, with or without the immersive flags, still returns true. The Activity and null-window guards stay as they are. I should check the call sites to confirm none of them relied on the old meaning. Tests should pin down these cases: IMMERSIVE_STICKY alone returns false, IMMERSIVE with HIDE_NAVIGATION returns false, FULLSCREEN alone returns true, FULLSCREEN with IMMERSIVE_STICKY returns true, and a non-Activity context returns false.